Image loading across the app goes through several overlapping helpers: GlideLoader, ImageLoader in the glide package, and ImageLoader2 in utils. Call sites choose among them inconsistently. We want every screen to use one image-loading entry point, so behaviour stays consistent and maintenance is simpler.

In AlbumListFragment the album item binding loads the user avatar with GlideLoader.loadImage(album.getAvator(), getActivity(), userIcon). Other screens use ImageLoader in the glide package or ImageLoader2 in utils. These loaders offer the same kinds of calls: loadImage with and without a placeholder resource, loadWithPlaceholder, loadAvatar and loadCoverImage. Three near-duplicate classes invite drift in caching and placeholder handling. I am consolidating them into a single ImageLoadHelper in com.ralvevel.hk.utils.glide rather than picking one of the old classes to keep. That way no caller is left on a half-deprecated name.

Here the change is only the import and the one call site. The argument order (url, context, view) stays the same, so the risk is whether ImageLoadHelper.loadImage keeps GlideLoader's behaviour for a null or empty avatar URL. That still needs a check. Several other fragments and activities need the same swap. Once nothing references the old classes they can probably go. A test should confirm that the avatar still renders in the album list and that the placeholder overloads behave as before.